Several older screens, such as the send-to-social-network settings screen, look up the signed-in user and the social accounts bound to it through the shared account utilities class. That class currently has no way to answer these questions. Those screens cannot tell whether someone is signed in, how they signed in, their phone number, or which Sina, Tencent, Renren, Douban, Kaixin or phone accounts are bound. The class should answer from the app's current session and stored bindings, so the older screens match what the share-login screens show. An unbound platform must not crash the caller.

The account utilities class today handles things like sounds, the file cache and the car-info database. It knows nothing about who is signed in. The session lives in the CurrentUserData singleton, and the per-platform bindings are kept by AccountUtil in the share-login model. The older screens were written to ask this utilities class instead, for example the callback that fills the bound-account rows on the send screen. So there is nowhere for them to get the answer.

I don't want a second copy of the session or the bindings. The request tasks already keep those up to date. BindAccountTask fills CurrentUserData (isLogin, loginType, snsLoginType and the rest) and stores the binding through Constants.setBindAccount. AccountSyncTask clears both on sign-out. So each new accessor only reads through: login state, login type, social platform and phone come from CurrentUserData, and each platform's account comes from AccountUtil.getBandAccount under that platform's key. The older screens use different names for the same fact, such as login type versus login mode, or user versus account. I'll provide each of those names as a thin alias rather than rename callers across screens I'd rather not touch. The Context parameter goes unused for the session reads, but I keep it so every accessor has the same signature. I'll note the meaning of the codes in comments: login type 1 e-mail, 2 social, 3 phone, 4 Autopia number; platform 2 Sina, 4 QQ.

The main edge case is an unbound platform. getBandAccount can probably return null there. Callers like the settings callback check getUserbind() for emptiness and have no null check. So a shared private helper returns a fresh, empty BindBean in place of null. That way "not bound" reads as an empty userbind and not as a crash. The getters return the live singleton, not a snapshot, so a caller holding it sees later changes. That is fine for these screens.

Tests should pin down a few cases. After a social sign-in through BindAccountTask, the logged-in check is true, the login type equals Constants.LOGIN_TYPE_SNS, the platform equals the type signed in with, and that platform's account carries the returned uid and userbind. A platform never bound returns a non-null account with an empty userbind. After AccountSyncTask signs out, the bindings read as empty again, and the logged-in check is probably false; that depends on what clearAllProperties resets, which I should confirm. The account-share screen's bind and unbind tests exercise the same stored bindings end to end.